On the messages screen, pulling up past the end of the list starts the "load more" state, and it never ends: the footer spinner keeps going and further drags do nothing. The list only ever holds one page, so a load-more drag should finish straight away and leave the list usable again.

The messages fragment implements RefreshLayout.OnLoadListener, but its onLoad body is empty. When the user drags to the bottom, the RefreshLayout probably flips itself into loading before it calls onLoad, and nothing ever calls setLoading(false). The layout stays stuck in loading. The list is fetched as a single page (pageNo "0", size 5), so there is nothing more to fetch. The right answer is to end loading at once instead of sending a second request that would only return the same rows. I'll put a short comment on onLoad saying the list is one page, so nobody later "fixes" it into a paging request.

For the test, I'll extend the existing messages test. After the five rows appear, it looks up the RefreshLayout through R.id.refresh_view, sets it to loading, and calls onLoad on the fragment directly through the listener interface. It then asserts isLoading() is false. Calling onLoad directly keeps the test from depending on gesture simulation. It needs an assertFalse import and the RefreshLayout import. The item-click checks that follow stay unchanged.